If an attendee sync is interrupted before it gets going, the "already running" state never clears. Every later sync request is then refused with an "attendee sync already running" warning. An interrupted sync should leave later syncs free to run.

In AttendeeSync.sync, isRunning.getAndSet(true) lets only one caller through, and that caller goes straight into loadRemoteData(messenger). According to the existing comment, the flag is cleared only by the handler's stop(). loadRemoteData can throw InterruptedException, and sync declares it. When that happens the exception propagates with the flag still true. stop() is probably never reached on that path, so sync is stuck at "already running" until the process restarts.

The smallest fix is to catch InterruptedException around loadRemoteData, reset isRunning to false, and rethrow so callers still see the interruption. I don't want a finally block. On a normal return the work probably continues asynchronously, and stop() owns the reset there. Clearing the flag early would let overlapping syncs start.

Other runtime exceptions still leave the flag set. That is worth a separate look, but I'm keeping this change narrow. I'll update the comment to name both places that clear the flag.

A test should interrupt loadRemoteData and assert two things: the exception is rethrown, and a following sync call actually loads instead of logging the warning.